The helper that lists an element's child names in document order lives inside EnviarLoteRpsEnvioTest as a package-visible static method. ConsultasTest reaches into that unrelated test class to call it. That couples two test classes, so changing one can break the other for no good reason. Shared assertion helpers belong with the other shared test utilities, next to assertValid and assertInvalidAt. The tests that compare child-name lists also wrap Arrays.asList in a trivial private helper or spell it out in full. The assertions should read plainly and stay the same.

Right now EnviarLoteRpsEnvioTest defines childNames, which walks an XmlCursor from toFirstChild through toNextSibling, collects each getName().getLocalPart(), and disposes the cursor. It also defines a private names(String...) that only forwards to java.util.Arrays.asList. ConsultasTest calls EnviarLoteRpsEnvioTest.childNames(p) and writes java.util.Arrays.asList in full. So one test class is using another as a utility library. That is the need here: the helper is general and has nothing to do with lote RPS. TestSupport already holds the shared statics the tests import, assertValid and assertInvalidAt, so it is the obvious home.

I'll move childNames into TestSupport unchanged, with package visibility and a short javadoc saying it returns local names of child elements in document order. TestSupport will need imports for XmlObject, XmlCursor, List and ArrayList unless it already has them; that still needs a look. While I'm there I'll import javax.xml.namespace.QName in TestSupport and drop the fully qualified cast in the expected-QNames loop of its assertion helper. With the import in place that cast reads the same as every other type there.

I could instead leave childNames where it is and just make ConsultasTest import it statically from EnviarLoteRpsEnvioTest. That keeps the cross-test dependency, which is the thing I want gone. I could also keep names() and move it to TestSupport too, but it adds nothing over a static import of java.util.Arrays.asList. So both test classes will import asList and childNames statically, and names() disappears. Once the helper is gone, EnviarLoteRpsEnvioTest no longer needs java.util.List or ArrayList, so those imports go. XmlCursor may still be used elsewhere in the class, so I'll check before touching that import.

With nothing outside the class calling into EnviarLoteRpsEnvioTest any more, I can narrow fillComplete and fillMinimal to private. I'll first search the project to confirm no other test calls them; if one does, that caller needs rethinking rather than a quiet break. The cursor behaviour must stay identical. An element with no children still yields an empty list, because the loop condition is false on the first toFirstChild. The cursor is still disposed after the loop. Since the comparison is against an ordered List, order keeps mattering, which is the whole point of these checks: they verify schema-order serialization of the lote and RPS and the Prestador/Signature sequence in the consultation.

No new test is needed. The existing assertions keep testing the same things: the lote children NumeroLote through Signature, the full RPS child sequence, and Prestador then Signature in ConsultasTest. If those still pass after the move, the refactor kept behaviour. The compile step itself confirms that no remaining references to EnviarLoteRpsEnvioTest.childNames or names survive anywhere.